In User, the four collection setters setAgreements, setRoles, setProjects and setPurposes take their incoming List under the name "bag". They then use "otherBag" for the RDFBag they actually store. That naming is backwards. The parameter is any List, and often not a bag at all, while the real bag gets the odd name. Anyone reading or changing these setters has to stop and untangle which is which. I want the names to say what each value is. Behaviour must stay exactly as it is, since other code relies on these setters.

Each of the four setters has the same shape. If the incoming List is an RDFList, it takes the bag that list wraps through getBag(). Otherwise it creates a new RDFBag in getDB() under getDB().getUniqueID() and adds the list's toArray() contents to it. In both cases it stores getRef of that bag in the matching field: _agreements, _roles, _projects or _purposes. The logic is sound. The problem is only the names. The parameter is called "bag" even though it is a plain List, and the resulting RDFBag is called "otherBag", as if there were a first bag somewhere. The confusion is easy to see in the line that reads the contents: "otherBag.add(bag.toArray())" reads as copying one bag into another.

My fix is to rename the parameter to "list" and the local to "bag". Each line then reads naturally: a List comes in, an RDFBag is obtained or built, and a reference to it is stored. I am also tempted to fold the four copies into one shared helper, since they differ only in the target field. That would be a larger change, though, and would touch how the fields are assigned. For now I keep it to a rename so behaviour clearly cannot move. The same kind of naming cleanup is going on in other classes, such as the locale parsing variables in I18n and the misspelled expextedContentType in MIMEObject. The renames here fit that effort.

Nothing about the edge cases changes, and I should keep them in mind while editing. A null argument still fails with a NullPointerException from toArray, as the Javadoc on setAgreements already says. An RDFList still hands over its existing bag rather than being copied. A non-RDFList still gets a fresh bag with a new unique id. The Javadoc wording on setAgreements talks about "a new bag" and "a reference to the bag". It stays accurate and needs no edit.

Java parameter names are not part of any signature callers bind to, so no call sites change. The edit has to stay consistent within each method: every use of the old parameter becomes "list" and every use of the old local becomes "bag". A test only needs to confirm behaviour is unchanged. Passing an RDFList should store a reference to its own bag. Passing an ordinary List should produce a new bag holding the same elements. Passing null should still throw.